Several fields on GameContext have names that do not match what they hold. The field holding the world list is called progress, which is easy to confuse with profile.progress. The held super-magnet count sits under analytics, the sound mode under textures, the viewport under assets, and the snake definitions under chapters. Tests such as LevelSceneTest read like nonsense as a result: context.analytics.amount is really the number of magnets held. Each field should be named after what it contains, and every caller, tests included, should read correctly with no change in behaviour.

GameContext has fields whose names mislead. In this test class, context.progress.worlds[0].levels[0] is the way to reach the first level. The lines next to them also use context.profile.progress.entries, the player's record of finished levels. Two different things called "progress" sit side by side in neighbouring statements. The super-magnet test is worse: it calls host.context().analytics.add(1) and then asserts scene.context.analytics.amount is 0 after a run starts. What that really says is "one magnet was held and got spent", and the name analytics hides it. The other test files have the same trouble. The sound mode is read through context.textures.mode, the walls and collision manager are built from ctx.assets, and the snake definition is ctx.chapters[0].

The cause is just naming. The fields hold the right objects under the wrong labels, so the fix is a rename of the fields with no change to what they hold. I'm using worlds for the world list (so callers write context.worlds.worlds[i]), magnets for the held magnet count, sound for the sound mode holder, viewport for what the walls and CollisionManager take, and snakes for the snake array. I did think about adding accessor methods with good names and leaving the fields alone. But the tests and probably the game code touch these fields directly, so adding methods would leave two names for everything. A plain rename across all callers is cleaner. The doubled worlds.worlds reads a little awkwardly, but renaming the inner array too would spread into World-loading code for little gain, so I'm leaving it.

In this file every change is mechanical. The startFirstLevel helper, the bar test, the flattenObstacles test on hard world 3, the purchased world 7 test, the generator test on world 4, and the pause-then-retry test all switch from progress.worlds to worlds.worlds. The magnet test switches from analytics to magnets. Indices, tap coordinates, frame counts, LevelEntry scores and assertions all stay as they are. The purchase setup that calls addPurchase reflectively is not touched by this rename. Only the world lookup after it changes.

Outside this file, GameContext itself has to change, and so does every production reference to the old names. That likely includes Destinations, the menu sound toggle, the level scene's magnet handling, and world selection, though each still needs a look. Other tests that hold the old names need updating as well: MenuScreensTest for the sound mode, LevelCompleteScreenTest for worlds, and SnakeCollisionResolverTest and DestinationsTest for viewport and snakes. Since these are plain field accesses, the compiler will flag any caller I miss, and anything reaching the fields by reflection through a string name should be searched for separately.

The existing tests are the guard here. They should pass unchanged apart from the new names. That pins down that the magnet count still drops to zero once a level starts and comes back empty on retry. It also pins down that the sound toggle still moves through FX_ONLY to MUTE and writes the preference, and that world and level indexing still reaches the same levels.